The class describing a single text edit names its two parts "text" and "suffix". It actually holds the text removed at a start offset and the text inserted there. Those names mislead readers of the undo history and the change-queueing code; in EditHistory a local ended up called suffixString while holding the removed text. The parts should be named for what they hold, with behaviour unchanged.

TextSnippet holds a start offset, a CharSequence called text and one called suffix. Its doc calls this "a piece of text plus a suffix". Its callers treat the two fields quite differently. EditHistory's TextEdit stores getText() as removed and getSuffix() as inserted. The typing-run merge in EditHistory tests the lengths of suffixString, which is really the removed text, and of suffix, which is really the inserted text. SourceEditor queues a "__remove" sized by getTextLength() and an "__insert" carrying getSuffixString(). So every caller already reads the fields as removed and inserted. I will rename the fields, the constructor parameters and the accessors to removed and inserted: getRemoved, getInserted, getRemovedLength, getInsertedString. I will also rewrite the class doc so the names say what the code already assumes. A wrapper or comments alone would leave the confusing names in place.

Behaviour must not change. The constructor argument order stays start, removed, inserted. getRemovedLength still requires non-null. getInsertedString still returns null for an empty insert, and SourceEditor's branches depend on that. Every caller of the old accessors has to be updated, including EditHistory's locals. Other callers probably need a search too. Tests should check that a replacement still queues a remove then an insert. They should also check that typed and backspaced single characters still merge as before.